In the settings screen, two rows use a click listener whose name is only a numbered variant of the general settings listener. Its name says nothing about what those rows do. The listener should have a descriptive name so the wiring is readable, with click behaviour unchanged.

Right now `SettingActivity` attaches `SettingClickListener2(this, 0)` to `rowTwo` and `SettingClickListener2(this, 1)` to `rowOne`. `rowThree` and `rootLayout` use the plain `SettingClickListener(this, 1)`. Both classes take a `SettingActivity` and an index. Both are called with index 1 here. The "2" suffix makes them easy to mix up. The name also hides that this class probably handles the share and language actions. I could fold those cases into `SettingClickListener` under new indices, but that would change its index handling and risk clashing with cases it already uses. A pure rename to `SettingShareLanguageClickListener` leaves the constructor and the `when (index)` logic alone.

The import in this activity has to change, and any other references to the old class still need a look. The indices passed stay 0 for `rowTwo` and 1 for `rowOne`. A test should confirm that clicking each of those rows still triggers the same action as before.